After a successful submit, the screen erases the locally stored delivery data: podStr.txt, podJob.txt, podSig.jpg and sig.jpg. The erase step always reports success, even when a file is still on disk. That means the reply never carries the warning that the data may be re-sent. Erase should report failure whenever any of these files remains. Separately, the reply reader should always be closed, even if reading it fails.

Right now eraseD12Data calls getApplication().deleteFile on the four files and returns true. It returns false only when an exception is caught. Context.deleteFile returns false for a file that never existed as well as for one it could not remove, so its result cannot serve as the success test. A missing file is a normal case, for example when no signature was saved. The caller already shows the reply with a re-send warning when eraseD12Data is false, and the comment there wrongly says "throws". So the fix is to test what is actually left on disk: return true only if getFileStreamPath(name).exists() is false for all four files. I'll also change the caller's comment to say "fails". The similar method in another screen needs the same treatment for its three files. There it also sets a status message.

In DoD12Sub, the BufferedReader over the connection's input stream is closed only if readLine never throws. Putting it in try-with-resources closes it on every path. The empty-reply check on content stays as it is. The sdSubmit reader and getSig's sig.jpg stream get the same treatment.

A test should cover three cases. When none of the files existed, erase still reports success. When all are removed, it reports success. When one file survives the delete, it reports failure, and the reply then appears with the warning.